The grab-sheet test only checks that the new order appears somewhere in the list. It does not check ordering. It waits for the row count to equal an exact expected number and then searches for the order by id. It should instead assert that the newest order is listed first, so that a regression in sort order gets caught.

Today the test waits until `rows.getSize()` equals `assigned`. It then walks the items until it finds the one whose json `id` matches, and drives that row's button. This has two weaknesses. It depends on an exact count that the shared test server could change. It also passes no matter where the new order lands, so it says nothing about sorting. Probably the server-side fake now returns orders newest first, and the calendar tests are being tightened the same way: they now check `first(rows)` instead of counts or `anyMatch`.

I'll wait only for the list to be non-empty. Then I'll assert that item 0's `id` equals the one just created, and build the view for position 0. The rest of the flow stays as it is: the "确定接单" label, the click, and the detail intent. One edge case matters: if loading is paged or delayed, item 0 has to be the newest as soon as any rows arrive. The test now pins down exactly that. I'll still need to check that `assigned` isn't used anywhere else afterwards.